The QR-scan test for family invites only checks the happy path. It fires a scan carrying an invite code and expects "添加成功" plus a cleared pending-member preference. The server never holds a member with that code, so the test cannot tell a real lookup apart from a server that accepts any code. I want the test to set up a member who actually holds the scanned code and confirm the bind succeeds. It should also show that a code no member holds is rejected with "邀请码无效", so invite handling is checked end to end.

Right now familyInviteIsSentToTheServer sets the "add_has_register_user_becomer_member" preference to "88" and calls QrCodeHandler.handlerQrCode with a bind_member URL carrying inviteCode=K7Q2. It then polls the main looper, up to 200 times with 20 ms sleeps, until a toast appears, and asserts "添加成功" and an empty preference. Nothing seeds the stub server with a member, so a success here proves only that some answer came back. The server's state also carries over from whatever ran before.

I want the test to start from StubServer.reset() and post a member ("李四", inviteCode "K7Q2") through StoredRecords, the same seeding helper the wallet tests use. The positive scan then binds a member who really exists. For the negative case I reuse the same flow with "K7Q2M9", which has K7Q2 as a prefix. That should show the server matches the whole code, not just its start, and it should answer "邀请码无效". Running the flow twice is the reason to pull the scan-and-wait loop into a small helper that returns the latest toast text. Between the two scans I call ShadowToast.reset(), because otherwise the first scan's toast would end the wait loop at once and the second assertion would read stale text.

The test has to pin down three things: the success toast for a held code, the cleared preference after success, and the invalid-code toast for an unknown code. StoredRecords.post probably throws checked exceptions, so the method signature widens to throws Exception. The stub server's member/add and bind handling probably need to support this lookup, which I still have to check on that side.